The release-order sync endpoints (create, update, and lookup by reference id) still declare the old release order response type, while the route behind them already returns the versioned V1 shape. The outside system that syncs release orders should get one consistent, versioned response from all three calls, matching what the route produces. The create and update calls should also be fully served by the route, so clients get the same contract whichever call they make.

Today the three release-order methods in SyncResource, createReleaseOrder, updateReleaseOrder and releaseOrderByReferenceId, are typed to return ReleaseOrderCommon. But releaseOrderByReferenceId simply returns releaseOrderRoute.byReferenceId(refId), and the route's byReferenceId is declared to return ReleaseOrderCommonV1. The resource and the route now disagree on the type. Meanwhile MeasurementCommon moves its embedded releaseOrder to ReleaseOrderCommonV2, so the old unversioned type looks like it is being phased out, and its remaining uses probably need a look.

I could map the V1 result back into the old type inside the resource, or switch these endpoints to V2 as MeasurementCommon does. Mapping back keeps a type alive that is on its way out and adds a translation step for no reason. V2 is the shape nested inside a measurement, whereas the route's single-order calls all return V1. So the cleanest fix is to have the resource declare ReleaseOrderCommonV1 and pass the route's result straight through. The route interface also gains create and update methods returning V1, which lets the create and update endpoints hand off to it the same way.

In the route, create looks up the measurement by request.getMeasurementReferenceId() and reuses its existing release order if it has one. Only otherwise does it create a new order with origin PSS, so a repeated create merges rather than duplicating. update resolves the release order by refId and the measurement from the request, and both lookups use the failing variants.

Tests should check that all three endpoints serialize the V1 shape. They should also check that a create against a measurement that already has a release order updates that order rather than adding a second. Finally, update and lookup with an unknown refId should fail instead of returning an empty body.